When a row is tapped in the snooze picker list, the selection is sent through a short, unclear EventBus call, `org.greenrobot.eventbus.c.c().k(...)`. It should use the library's public posting API, so it stays readable and keeps working when AddTicket_n receives the choice.

Right now SnoozeAdapter's row click wraps the tapped string in a NoteHolder and sends it with `org.greenrobot.eventbus.c.c().k(...)`. The names `c`, `c()` and `k` are unclear. They don't describe what happens, and they tie this code to something other than EventBus's documented surface. The other side matters too. AddTicket_n registers in onStart and unregisters in onStop. Its onMessageEvent matches the NoteHolder by exact string. So whatever I post here has to reach that same default bus.

I'll import EventBus and call `EventBus.getDefault().post(...)`. That matches how AddTicket_n, MainActivity, Add_People and ReminderListAdapter are moving to `getDefault().register/unregister/post`. Keeping a fully-qualified odd call in one place would leave the adapter inconsistent with the rest. The payload stays `new NoteHolder(items.get(position))`, so the row-text and case-label contract is untouched. A test should tap a row while AddTicket_n is started and check that onMessageEvent receives that exact text. It should also check that nothing arrives after onStop.